The generated serializers wrap the composite encoder in redundant casts to CompositeDecoder, and the deserializers cast results that already have the right type. This clutters the code and hides what each call does. The serializers should read cleanly, with encoding and decoding behaviour unchanged.

In CloudSimpleSong's serializer, `output` is already typed so that `e(desc)` and `a(desc)` are called on it directly. Yet the element writes (`w` for id and duration, `x` for artists and album) each cast `output` back to CompositeDecoder first. That cast adds nothing the type doesn't already give. The same pattern shows up in RecentSongItem, RecentPlaylistItem, AlbumDetailResponse and the LanLinkMessage serializers. On the decode side, results of `decodeSerializableElement` and `decodeNullableSerializableElement` are cast to List, Album, SongPrivilege or String. I'll drop those casts too, but only where the call's generic return type already matches the target variable, so the code still compiles without them.

I'll keep everything else exactly as it is. That covers the default-omission conditions, including the fresh `new Album(null, 31, null)` built whenever `e(desc)` is false and the comparison against `cs1.a`, plus the element indices and the closing `a(desc)`. Because the casts only restate static types, runtime output should not change. A test should round-trip each payload and confirm that default-valued fields are still omitted unless `e(desc)` is true.